Several file and media helpers in SdkDeviceUtils leak streams or crash on ordinary failures. When serializing or deserializing an object fails partway, or a file copy cannot open its target, file descriptors stay open. The media path lookup crashes when the content query returns no cursor or no rows. The activity lookup returns the wrong field, usually null, rather than the matched activity's name. I want every stream and cursor released on every path, the path lookup to return null when nothing is found, and the activity lookup to return the real activity class name.

The four object helpers, writeObjectToInternalStorage, readObjectFromInternalStorage, writeObject and readObject, each declare their FileOutputStream or FileInputStream inside the try block. Each one then wraps it in an ObjectOutputStream or ObjectInputStream. Any cleanup happens only on the success path, probably as close calls after the flush or read. If writeObject hits a non-serializable field, or readObject meets a corrupt file or an unknown class, the broad catch logs and returns. The underlying stream is never closed. For a long-running SDK that reads and writes cache files repeatedly, those leaked descriptors add up.

My fix is to hoist each file stream out to a null-initialized local before the try and close it in a finally block. A small private closeQuietly helper keeps those finally blocks short and swallows IOException, since the methods already turn failures into a log line. I prefer this over try-with-resources because the file sticks to plain try/finally, probably for older Android API levels. I close the raw file stream rather than the object stream. The ObjectOutputStream and ObjectInputStream constructors can throw while handling the stream header, and then no object stream exists to close. The file stream is the one that actually holds the descriptor. On the success path, closing it again after the object stream is already closed does no harm.

The content-URI path lookup calls query and uses the cursor without checks. query can return null, which throws a NullPointerException. It also calls getString without checking the result of moveToFirst, so an empty cursor throws too. In either case the cursor is never closed. I'll guard against null, read the string only when moveToFirst returns true, and close the cursor in a finally. getColumnIndexOrThrow can still throw if the column is missing, but the cursor is now released first. With no match, ret keeps its earlier value, presumably null.

The activity lookup takes the first ResolveInfo and returns resolvePackageName. For normal intent matches that field is generally null. The surrounding comment and the method's purpose suggest the caller wants the activity's class name, so I'll return activityInfo.name. Keeping only the first entry when several match stays as it is. activityInfo should be non-null for activity queries, but it's worth checking which query call produces this list to confirm.

The copy helper opens the input stream and then the output stream. If FileOutputStream fails, for example on an unwritable target, the input stream leaks, and a failure inside the copy loop leaks both. I'll open the output inside a try and close both quietly in the finally. The explicit close calls on the success path stay. Errors from flushing or closing the output still reach the caller, as they did before. The extra quiet closes on already-closed streams are no-ops.

Tests should check that each object helper round-trips a serializable value, and that a missing or corrupt file yields null without leaving a descriptor open. Writing a non-serializable object should log and not throw. The path lookup should return null for a null cursor and for an empty one, and the cursor should be closed in both cases. The activity lookup should return the matched activity's class name. A copy to a target that can't be opened should throw but still close the source stream.